The submit-payment screen still reads the unbalanced-ACH toggle through `getFlags().unbalancedAch`. The settings object now exposes that toggle as `achUnbalancedEnabled`. The screen needs to read the toggle from settings, so it builds again and agrees with the create and review screens.

In the submit screen, the from-account row shows a fixed configured string instead of a value from the payment. That happens only when the unbalanced-ACH toggle is on and the payment option key equals "ACH", ignoring case. The toggle comes from `fenbeRia.value.getFlags().unbalancedAch`. The other payment screens now read `getSettings().achUnbalancedEnabled`: the create screen uses it for `allowEdit`, and the review screen uses it for the offset-account text. That suggests the old flags accessor and field are going away, or at least no longer match what the rest of the app checks.

I'm changing only the source of the boolean. The case-insensitive "ACH" check and the resource strings stay as they are. I'm not keeping a fallback to the old accessor, because all the payment screens should test the same setting. Other callers of `getFlags()` or `unbalancedAch` probably exist and still need a search. A test should show that the fixed text appears with the setting on for "ach" or "ACH", and that it does not appear when the setting is off or the method isn't ACH.